Every activity that calls the API service hard-codes the action strings, the callback extra key and the bare result codes 1 and 2. A typo or a renamed action fails silently at runtime. The callers should instead reference one shared definition owned by the service classes.

Today TicketResultsActivity builds its intent with the literal action "com.evnoza.lotto.intent.action.GET_DRAW". It passes its ResultReceiver under the literal key "com.evnoza.lotto.intent.extra.CALLBACK" and treats resultCode 1 as success. The same callback key and success code 1 are repeated in MainActivity, GameDetailsActivity, LocationActivity, MyTicketsActivity and App. The ApiIntentService callers do the same with their own strings and with 1 and 2 as success and failure. The contract lives only in copies, so a mismatch compiles fine and just never matches. I want constants on ApplicationApiIntentService and ApiIntentService, and every caller switched to them.

The constants must keep the exact string values the services dispatch on today. FAQsActivity's "ACTION_GET_FAQS" is a short form, and I still need to check that the service's switch reads the constant too. The plain extras such as "gameId" and "date", and the "callback" key in FAQsActivity, stay literal here. A test should show that each action still reaches its handler and that SUCCESS equals the code the service sends.